The event tests in PluginObjectsTest pass event types as bare integers: 0, 1 and 3 in calls such as newEvent("Typed", 1) and ev.setEventType(3). A reader has to already know which number means a user, file or notification event. Yet the same file compares against CeEvents.USER elsewhere. I want every event type in these tests written with the named CeEvents values, so the intent of each test is clear at a glance and the tests keep working if the numbering behind those names ever changes. Test behaviour must not change.

The test class builds events through a helper, newEvent(name, type), and in several places calls setEventType directly. Today the type argument is a literal integer. The tests use 0 for the plain events ("Subscribed", "Edited twice", "Triggered", "Sent", "No source", "Old schedule event") and 1 for the file-style ones ("File arrives", "Typed", "Sourced", "Old file event"). The typedView test switches an event to type 3 and then expects getEventInterface() to return a NotificationEvent. The same file already compares getEventType() against CeEvents.USER, so named values exist and are in use. The literals are simply inconsistent with that.

The reason this is worth fixing is that the assertions depend on what the numbers mean. typedView expects type 1 to produce a FileEvent view and type 3 a NotificationEvent. The parent-folder assertion expects a "File arrives" event to land under folder 20. Both only read correctly if you already know the mapping. Written as CeEvents.FILE and CeEvents.NOTIFICATION, the expectations explain themselves. The tests also stay tied to the meaning rather than to the encoding.

My mapping is 0 to CeEvents.USER, 1 to CeEvents.FILE and 3 to CeEvents.NOTIFICATION. The USER one I can partly check: the renamed event in the first test asserts getEventType() equals CeEvents.USER. FILE and NOTIFICATION I infer from the view classes the tests expect, FileEvent for type 1 and NotificationEvent for type 3. Still, I need to look at CeEvents and confirm the constants really hold 1 and 3. If the values differ, swapping them in would silently change which branch the tests exercise. In that case I'd have to rethink rather than just rename.

I am keeping the helper's signature as it is, taking an int, rather than changing it to an enum or adding per-type factory methods such as newFileEvent. The constants are presumably ints already, since they go straight into setEventType and sit in a List.of next to an importance value. So the smallest faithful change is to replace each literal with its constant at the call sites. A typed factory would spread into the production API or add test-only indirection for no real gain.

There are edge cases to handle with care. The untyped event created through newInfoObjectCollection().add("Event") has no type on purpose and must stay that way, because it checks that committing without a type throws SDKException. Other numbers in these tests are not event types and must not be touched: importance 75 and 25, folder IDs 20, 21 and 22, source IDs 13 and 14, subscriber IDs 12, 40 and 41, the version 1300, and the listener indices 1 and 2. getInfoObjectEventListener(1) and (2) look similar but pass listener kinds, not event types. No production code needs to change, and if CeEvents is already imported nothing else in the file does either.

Since this is a readability change, the tests themselves are what should pin behaviour down. Each should still pass unchanged after the rename, with the same folder 20, the same FileEvent and NotificationEvent views, and the same missing-source exception. Running the class before and after, with identical results, is the check I'll rely on. If any test flips, the constant mapping is wrong and I'll revisit it.